In the order's coupon-selection list, a coupon row's use button sometimes shows text meant for a different coupon after scrolling, because rows are reused. Each row's use button should show its normal label unless that specific coupon calls for something else.

The adapter's getView follows the usual ViewHolder pattern. It inflates a row once, stores a CouponViewHolder in the tag, and on later calls reuses the row with only the per-coupon fields rebound. Code further down probably changes useButton's text for certain coupons. Nothing resets that text before a recycled row is bound to another coupon, so the old label carries over. The fix is to return the button to its default label at the start of every bind, before any per-coupon logic runs.

I could hardcode the label or pull a string resource for it. I would rather read useButton.getText() once when the row is first inflated and keep it in the holder as defaultUseText. That way the layout XML stays the one place the label is defined, and any localisation keeps working. The reset goes right after fetching the coupon, so any later override still wins. If the code also changes the button's colour or enabled state, those probably need the same kind of reset, and I should check. A test should bind a row to a coupon that changes the label, rebind that same view to an ordinary coupon, and check that the default text comes back.